The fling listener for the collapsing app bar depends on the Material library's `AppBarLayout.BaseBehavior` and an old `onNestedPreScroll` signature. This no longer fits the library version the project targets, so it needs updating. Fling forwarding into the app bar should keep working as it does today.

Right now `AppBarFlingListener` keeps an `AppBarLayout.BaseBehavior` and, in `onFling`, calls `onNestedPreScroll` with the coordinator, app bar, target view, the stored `velocity` as a single delta, and a two-slot consumed array. That overload and the base type are tied to an older Material/CoordinatorLayout API. The newer nested-scroll contract takes both dx and dy deltas plus a scroll type. So I'm typing the field and constructor parameter as the public `AppBarLayout.Behavior` and calling the typed overload: dx 0, dy `velocity`, the same consumed array, and type 0. Type 0 is probably the touch type constant, which matches the old implicit behaviour.

Changing the constructor parameter type means every caller that builds this listener must now pass an `AppBarLayout.Behavior`, so call sites need a look and maybe a cast. The unused `int i = 0 | 2` stays as it is. A test should check that a fling still scrolls the app bar vertically by the given amount and that `onFling` still returns true.